The user activities list has its own private error and empty views, while other screens use the app's shared ones. When activities fail to load or are empty, users see inconsistent visuals and messages. This screen should render those states the same way as the rest of the app.

Today UserActivitiesContent wires each activities state by hand. The loader is a CircularProgressIndicator. The error branch calls a local UserActivitiesError(model) and ignores the Throwable that errorView provides. The empty branch calls EmptyActivities(). Other screens already route errors through the shared ErrorState(jalriliaContext, throwable), the same default used by DataContent, so this screen is the odd one out. I'll pass model.jalriliaContext and the lambda's throwable (it) to ErrorState, which means the concrete error now reaches the view. The empty case goes to EmptyStateContent.instance(), which I still need to check is the shared empty view I mean to use.

AuthorListItem's padding parameter appears to be named padding now rather than contentPadding. I have to update the month header call, or it won't compile. The argument stays PaddingValues(0.dp, 8.dp, 0.dp, 8.dp), and the Locale.ROOT capitalisation is untouched. The old local composables probably become unused, so I need to look for other callers before deleting them. A UI test should check that a failed load shows ErrorState carrying the thrown error and that an empty result shows the shared empty content.